The special event section has no venues screen. Users should be able to open a list of an event's stadiums, with address and capacity where known. The screen's dependency graph has to be reachable from the application, the way the other feature screens are.

ComponentFactoriesModule already contributes component factories into a map keyed by class. The main screen and the coupon dependencies are provided this way, and the download-video service gets an adapter too. The new venues screen has its own Dagger component, which takes SpecialEventDependencies plus a Router, the event id and a tag as bound instances. So the application needs to expose a way to build it. Probably the fragment looks up its factory from that map by class key, like the others do. I add a VenuesComponentFactory entry that closes over AppComponent and passes it as the SpecialEventDependencies argument to DaggerVenuesComponent.factory().create. That only compiles if AppComponent extends SpecialEventDependencies, which still needs a look.

I use a fun interface, so the fragment never sees AppComponent, and the map stays the single place that wires app to feature. I also need the imports from the injection package. A test should check that the map entry resolves under the VenuesComponentFactory key and builds a component that can inject VenuesFragment. It should also check that eventId reaches VenuesViewModel through the EVENT_ID name.